The switch-to-delivery navigator does not build. It redeclares the activity it is given as an override of the base navigator's activity property. That base class and its property cannot be extended or overridden. Navigation for switching a repeat prescription to delivery has to compile and act on the activity it is given.

Right now SwitchDeliveryOrderNavigatorImpl takes `override val activity: BaseActivity<*>` in its constructor and extends BaseNavigatorImpl. But BaseNavigatorImpl is a final class whose `val activity` is not open. Kotlin rejects both the inheritance and the override. BaseNavigatorImpl is becoming `open class` with `open val activity`, which fixes the inheritance. That alone would also let the override stand.

I still do not want to keep the override. This subclass has no different activity to expose. It only hands the same reference to the superclass, so an overriding property would just add a second, redundant property holding the same object. I'll make it a plain constructor parameter passed to BaseNavigatorImpl. switchToDelivery then uses the inherited activity. OrderNavigatorImpl is getting the same treatment. MedicationsNavigatorImpl keeps its override, which the open base now allows. A test should pin down that switchToDelivery acts on the activity passed to the constructor. Per the comment in switchToDelivery, it should put the repeat id under the "Order" key that SwitchToDeliveryActivityPresenter reads back.